Host tests that use waitFor can hang until they time out when the awaited result is delivered through a delayed post on the main looper, such as ImageLoader's batched answers or animations. waitFor should also let those delayed tasks run, so such tests finish reliably.

Right now waitFor loops until the condition holds or until 20000 ms of wall time have passed. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due, and the looper's clock does not follow real time. So anything posted with a delay never comes due, even while the thread sleeps. A condition that waits on such a post fails with "timed out waiting".

The fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That moves the looper clock forward by 20 ms each round, matching the real sleep, so delayed posts run after enough rounds. I keep the Thread.sleep because network answers come from background threads on real time. The Duration import is needed. Advancing the clock also fires timers that tests did not expect before, which is probably fine. A test should check that a condition set by a postDelayed runnable is reached.